MainActivity stores the saved server port in a field misspelled `Prot`. It reads like a typo and makes the code harder to search and follow. Anything that reads the port, such as the settings test, has to use the wrong spelling. The field should be named `Port`, with behaviour unchanged.

In onCreate, MainActivity reads two values from the "login" preferences. "Ip1" goes into `Ip` and "Port1" goes into a package-visible field spelled `Prot`. The preference key is already spelled correctly, so only the Java identifier is wrong. I am renaming the field to `Port` and updating the assignment. I am not adding an accessor or changing the field's visibility, because the test reads it directly as `main.Prot`, and a plain rename keeps this purely cosmetic.

The stored key "Port1" must stay exactly as it is, or existing installs would lose their saved port. Because the field is package-visible, anything else in the package that references `Prot` will fail to compile until it is updated. PasswordAndQrSettingTest is one such reader, and it needs to assert "8085" against `main.Port`. I still need to search the rest of the project for other uses of `Prot`. The test should confirm that the value saved as the port reaches the renamed field unchanged.